The J27 test for Settings only checks the view model. It calls its actions by index through ActionRunner and reads lastRequest. It never shows that a user who taps "Refresh icon colors now" in Settings sees a message saying icon colors are refreshing. On Samsung it never shows that the help lists its steps, or that "Open Settings" is what opens the system settings. I want this journey tested the way a user goes through it: start the app past the welcome screen and open Settings. Then tap the visible items and check what appears on screen and which activity starts. That way a broken label, a lost snackbar or unwired help would fail the test.

Today refreshNowAndSamsungHelpOpenSettings builds a SettingsViewModel from billing(), calls new ActionRunner(settings, 2).invoke(), waits for lastRequest to turn non-null and compares it to "Refreshing icon colors…". It then sets Build.MANUFACTURER to "samsung", calls action 0 and checks that the next started activity has the action android.settings.SETTINGS. The indices 2 and 0 tie the test to the internal order of the actions, not to anything the user sees. Nothing checks that the Samsung help text shows or that the button is labelled "Open Settings".

I am moving the test to the same style the other journey tests now use, such as IconRequestJobsTest and IconDetailSheetTest. It marks onboarding_prefs "completed" as true so the welcome screen is skipped. It builds MainActivity with Robolectric and wraps it in composehost.Host, then clicks "Settings". The manufacturer override has to be in place before the activity is built, because the Samsung-only help is probably decided when Settings composes. So all of this moves inside the try block, and the finally block still restores MANUFACTURER.

After clicking "Refresh icon colors now" I wait with MainLooper.waitFor until the printed tree contains "Snackbar: Refreshing icon colors…". The message probably arrives through a coroutine or flow, so a single idle of the looper may not be enough. Then I click "Samsung: colors not updating?", idle the main looper, and assert the text "Turn Color palette OFF, then ON again" is present. Last, I click "Open Settings" and keep the existing assertion on getNextStartedActivity. The test needs assertTrue, MainActivity, Host, Robolectric and ShadowLooper imports. Those exact strings must match the real labels in the Settings screen, so I need to check them there.

What the test should pin down is the whole path a user takes. The refresh tap must produce a visible snackbar, the Samsung entry must reveal its steps, and the "Open Settings" tap must start android.settings.SETTINGS. The settings SettingsViewModel helper and the billing() fixture may become unused by this test, but other tests in the class may still use them, so I leave them.